The text field reads its fonts from an older typography type, but the theme's typography local now supplies the app's current typography. So the text field's default styles, its label and helper text, and its hint are not tied to the theme in use, and reading them can probably fail at runtime. The text field's body, small label or helper text and hint should come from the current theme's typography. The label should still use its own colour, or the theme's error colour when it shows an error. This keeps text fields matching the rest of the app's text.

Today TextFieldKt casts the value consumed from ThemeLocals.localTypography to AppTypography in two places. One is the label block, which takes smallStyle. The other is the defaults function, which takes bodyStyle, smallStyle and hintStyle and builds a TextFieldStyles from them. If the local now holds a WlaTypography, those casts probably throw. At best they depend on a type that no longer matches what the theme provides. The label's non-error colour is read through styles3.labelStyle(composer2).getValue() and then getColor(), so it treats the style as composable state.

The root cause is the mismatch of typography types. WlaTypography already has bodyStyle, which it points at body14. It has no names for the text field's small text or its hint. I plan to give WlaTypography two extra fields: smallStyle set to body12 and hintStyle set to hintText. The text field then keeps reading the same names it uses now. I could change every call site to use body12 and hintText directly. The alias is better because it keeps the text field's vocabulary in one place, the typography class, and the field-reading code only has to change the cast from AppTypography to WlaTypography.

The values WlaTypography exposes are M_2, while the local variables here are typed TextStyle. TextFieldStyles and the TextFieldPreviewContent restart blocks now take M0.M_2, so I cast at those constructor calls. I still need to check that the M_2/TextStyle relationship makes those casts valid. The same applies to smallStyle, which is handed straight to BasicTextBox.text as a TextStyle. With the styles held as plain values, the label colour becomes styles3.labelStyle.color() instead of a state read. The text-align argument to BasicTextBox.text has to become whatever alignment type that function now expects. That type is X0.i, built with the same value 5. The name is unclear, so I'll confirm it is the alignment the call wants.

The error branch stays as it is. When str5 is set, the colour still comes from WlaColors.error(), and the replaceable group keys 186225498 and -2007200657 are untouched. The preview/restart path passes index 0 for PlaceholderText and 1 for SuffixText, and that stays the same. Only the style's static type changes there. I should check that other users of AppTypography through this local are migrated elsewhere, otherwise the same cast failure moves to another screen.

A test should build the default text field styles under a theme that provides WlaTypography. It should check that the body and input styles equal body14, the label style equals body12, and the hint equals hintText. It should render a label with and without an error, checking that the error case uses the theme's error colour and the normal case uses the label style's own colour. It should also confirm that recomposing PlaceholderText and SuffixText through the restart block still works with the new style type.